The module card on the GLP-1 page shows the wrong thing. For the weight card it currently lists the module's name, its tagline and a bullet line per item. That page should show the same weight card as the report does: a "Weight" heading and a sparkline of the logged weights in the module's colour. The goal is that the same card looks the same wherever it appears.

Today ModuleListContent.invoke draws its own content. It skips the body when the composer can skip (changed & 17 == 16). Otherwise it writes the module's name as a CardTitle and the tagline as a Caption when one is present, then one BodyText bullet for each item. The report already draws this card properly in ReportSectionLambda's body: for kind 4 that is "Weight" and a sparkline in the module's colour. Keeping a second, simpler copy here is why the GLP-1 page's weight card (ScreenContentLambda 5) doesn't match. I'll drop the local drawing and hand off: build a ReportSectionLambda from the same items, module and kind, and return its d(scope, composer, changed). That call then handles skipping, null modules and empty lists too. This matches how other views are being moved onto shared renderers, such as ToolContent delegating to NotInGroupLambda.

Once the invoke body is gone, the AppComponents and Unit imports are unused and can come out. The class doc should say it now takes the report section's kind 4 body. I still need to check that ReportSectionLambda's constructor takes (items, module, kind) in that order and exposes d. A test should confirm that a module card of kind 4 renders the "Weight" heading and the sparkline rather than the bulleted list, and that a null module does not crash.